The top-bar widget MutilWidgetRightTopbar is imported from a mix of packages across the app: some files use sg.bigo.talriria, others com.yy.iheima. Every user of this widget should reference the one location under sg.bigo.xhalo.iheima.widget.topbar so the project builds consistently.

This file imports MutilWidgetRightTopbar from sg.bigo.talriria.iheima.widget.topbar, while its neighbours already pull BaseActivity, MyApplication and XlogSender from sg.bigo.xhalo. Other activities and fragments that use the same top bar reference it from either sg.bigo.talriria or com.yy.iheima, and they are all being pointed at sg.bigo.xhalo.iheima.widget.topbar, where AbsTopBar is already imported from in at least one place. Leaving this file on the talriria path would probably break compilation once the widget lives only under xhalo.

I only swap the import. The other talriria imports here, such as PasteEmojiEditText, RomUtil and EditTextLengthIndicate, stay as they are. The file is not being moved wholesale to xhalo. I still need to check that the class at the new location keeps the same public API this file calls. Any layout XML that names the widget by its full class name will also need the new package. A clean build is the real test, plus opening this screen to confirm the top bar inflates.